The yoga detail screen and the standalone YouTube player screen call the YouTube player and its playback listener through single-letter methods such as b(false), a(false), c(url) and d(). Readers cannot tell what those calls do. They should use the player API's descriptive method names, and playback behaviour should stay exactly as it is.

In onInitializationSuccess, YogaDetailActivity sets the player style to DEFAULT. It then makes two boolean calls, b(false) and a(false). On a fresh start, when wasRestored is false, it installs a playback event listener whose callbacks are named b(), c() and d(), and it cues the video with c(mediaUrl). The c() callback carries the real logic: it runs at most once per activity, saves progress for this title, and flags that the next item opened from the list should show an interstitial first. With names like these, nobody can see which callback triggers that logic. I read b(false) as hiding the fullscreen button and a(false) as leaving fullscreen off, so they become setShowFullscreenButton(false) and setFullscreen(false). The callbacks become onPaused, onPlaying and onStopped, and c(mediaUrl) becomes cueVideo.

The mapping has to be exact. If c() were bound to any event other than onPlaying, progress saving and the interstitial flag would fire at the wrong time. The player interface and the listener interface are probably renamed alongside this, so every caller has to follow. YoutubePlayerActivity makes the same player calls, and its d() in playVideo becomes play(). The remaining callbacks and any other call sites still need a look. A test should check that onPlaying saves progress only once per instance, and that a restored player gets neither the listener nor the cue call.